Several Robolectric screen tests repeat the same boilerplate. Each one grabs the intent the caller activity started, builds and sets up the target activity from it, and idles the main looper. Each one also manually measures and lays out a RecyclerView before reading its rows. The copies can drift apart and clutter the tests. I want this done one shared way, so each test states only what it is checking.

Right now the test's `open` helper calls `MMRemindersFragment.Companion.show`. It then pulls the next started intent via `Shadows.shadowOf(caller)`, builds a `SimpleActivity` with `Robolectric.buildActivity(...).setup()` and calls `ShadowLooper.idleMainLooper()`. The `list` helper calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on `messageList`. The encrypt-confirm test and the video-effects test do the same dance, with the same shape and different sizes.

I'll put both steps in a shared `testing.Screens` helper next to `AppTestRunner`. `openStarted(caller, Class)` returns the `ActivityController`, because the encrypt-confirm test needs the controller and not just the activity. Callers that want the activity call `.get()`. `laidOut(view, width, height)` returns the view itself, so it can be used inline, and it should keep the exact measure/layout calls so child counts and row positions don't shift.

The order matters. The looper has to be idled after setup, as it is today, or posted fragment work won't have run. I'll drop the now-unused `Intent` import here, and `ShadowLooper` where it becomes unused; this file probably still uses it elsewhere. The existing assertions on rows and child counts should pass unchanged, which is the check that the refactor is faithful.